The generated form bindings call input-mask and layout helpers through several different helper classes and names that no longer match. That breaks the build and makes the behavior inconsistent. Every binding, including the recipient editor, should route through one shared text-field helper set.

Right now EditRecipientBinding, on the first pass where bit 0x1 of dirtyFlags is set, calls adapters.BindingHelpers.setInputMask on phoneInput with the mask "### ### ####". It then calls setEnabledFlag with true on nameLayout, emailLayout, phoneLayout and addressLayout. The other form bindings reach into several helper classes, some shared, under several names: setMask, setFlag, setLayoutOption, setEnabled, and even setText for the same mask. They are all moving to the single Kotlin helper in app.ui.textfield. I am not adding yet another adapter class, so this file has to follow the others onto the same calls. I use fully qualified names so I don't need to change any imports.

Here the mask call becomes bindInputFormat. Each layout call becomes setErrorPadding, still passing true. The dirty-flag check stays the same, and so does the set of four layouts. I still need to confirm that adapters.BindingHelpers has no callers left before anyone deletes it. A test should check that, on the first bind, phoneInput gets the ten-digit 3-3-4 format and all four layouts get error padding.